The date dividers in a chat show the wrong month. A message from 15 January 2020 can appear under a heading such as "15 de Abril de 2020": the day and year are right, but the month name does not come from the message date. This happens in both direct and group conversations. Separately, when a contact's wallpaper is changed a second time, the new picture does not reliably replace the old one. Divider headings should name the message's own month, in the device language with a capital first letter, and a changed wallpaper should be the one that is read back.

Four places build the divider text ("dd de <Month> de yyyy"): two in the direct-message path and two in the group path. Each one splits the date part of the timestamp into year, month and day. It then asks `cal.getDisplayName(Calendar.MONTH, Calendar.LONG, Locale.getDefault())` for the month name, but the calendar is never set to the parsed date. The name therefore reflects whatever `cal` already holds, probably the current month, while the day and year come from the string. That explains headings with the wrong month and the right day and year.

My fix is to call `cal.set(year, month - 1, 1)` from `datacerta` just before reading the display name, at all four sites. The `- 1` is needed because Calendar months are zero-based. I use day 1 instead of the real day because I only need the month. Setting the real day on a lenient calendar could also roll over if a stored day is out of range for that month. Formatting the whole date with a date formatter would also work, but it would change how the rest of the heading is built. Setting the calendar is the smallest correction. Capitalisation and the `datacerta[2]` day and `datacerta[0]` year stay as they are.

The wallpaper update has a related problem. It calls `getWallpaper(num)` and then tests `!getWallpaper().equals("")`, which uses the no-argument overload. That overload never returns an empty string because it falls back to "Padrao", so the test is always true. The branch really depends only on whether `txt` is null. The condition should test `txt` itself. Also, `getWallpaper(num)` closes the shared `db` handle, so I reopen it with `getWritableDatabase()` before the delete and insert. Otherwise the writes run on a closed database. The delete-then-insert still matters because the primary key is (amigo, wallpaper), so a different picture would otherwise add a second row.

Tests should set the default locale to pt-BR and restore it afterwards. They should add direct messages in two different months and check that the list of dividers and texts is "15 de Janeiro de 2020", "oi", "olá", "02 de Março de 2020", "tchau". They should also check that a group message gets the March heading. For the wallpaper, setting "a.jpg" and then "b.jpg" for one contact should read back "b.jpg".